Our activities are cluttered with explicit casts on every `findViewById` call. Examples include `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(Pf_HorizontalListView) findViewById(...)`. The same pattern appears on dialogs. The platform's lookup already returns the needed view type, so the IDE and lint flag each cast as redundant. The noise buries real warnings and makes the view-binding blocks in `onCreate` harder to read. I'd like these redundant casts gone from the editor screen and the other activities. Every screen should bind and behave exactly as it does now.

The editor screen's `onCreate` binds about two dozen views. Each binding casts the result of `findViewById` to the declared field type: `ImageView` for the buttons, `TextView` for `Title`, `FrameLayout` for `frame_sticker_container`, `RelativeLayout` and `LinearLayout` for the panels, and `Pf_HorizontalListView` for the three horizontal lists. Further down, the loop over `rel_text_sticker`'s children calls `findViewById` with a child's id and casts the result to `Pf_TextArt`. It does this both in the `instanceof Pf_ClipArt` branch and in the `instanceof Pf_TextArt` branch.

These casts are redundant because `findViewById` on `Activity`, and on `Dialog`, is declared generic with `<T extends View>` from API 26 on. The compiler infers `T` from the assignment target, so lint reports every cast as redundant. The project probably compiles against API 26 or later already, or the warnings would not appear. I'll confirm the compile SDK before relying on inference, because against an older SDK dropping the casts would not compile.

I could silence the inspection instead, either in lint config or with suppress annotations. That hides the symptom and leaves the clutter in place. I could also move to view binding or another binding layer. That is a much larger change than "remove noise", and it would touch layouts and field declarations. Dropping the casts keeps every field declaration, every id and every assignment order as it is, so the diff stays purely mechanical.

Runtime behaviour doesn't change. With generic inference, javac still emits a checkcast to the target type at each assignment, so a mismatched view still fails at the same point it does today. This matters for the `Pf_ClipArt` branch, where the result is assigned to a `Pf_TextArt` local. The cast moves from source into the compiler, and whatever happens there today still happens. That branch's logic is a separate question and deserves its own look; I won't fold a behaviour change into this cleanup. Fields declared as a supertype would infer that supertype, which is fine too. The multi-line case on `photo_art_dialog.findViewById(...)` relies on the `Dialog` overload being generic, which is also true from API 26.

The same pattern runs through the other activities: the add-text page, the crop screen, the feather screen and the main activity, including the `dialog_first` and `dialog_Second` lookups. I'll apply the same cleanup there so the codebase is consistent. I'll also check whether any class imports a view type only for a cast. If so, that import becomes unused and should go, though most of these types are probably still used in field declarations. I'll leave the odd indentation and spacing in a few lines, such as `btn_delete=` and `flip=`, largely alone to keep the change focused.

There is no new logic to unit test. The real check is that the project builds cleanly against the current compile SDK and that the redundant-cast lint warnings disappear. Beyond that, a quick instrumented or manual pass should open each screen: the editor with its cut, background, sticker and text panels, the add-text page, crop, feather and main. It should confirm that every bound view is non-null and of the expected type. It should also exercise the text-sticker loop with both a clip-art and a text-art child present, so that loop behaves exactly as it does now.